The executor providers in AppUtils do not connect to the executors the Firebase component container actually publishes. They ask for the main and background executors under qualifiers the container never registers, and through a lookup call the container does not offer. Components built with typef 5 should get the UI-thread executor, and every other typef should get the background executor, so that work runs on the intended threads.

Right now `AppUtils.e` wraps an `Executor` in `ExecutorWrapper`. For typef 5 it asks `env.getDependency` for a `Dependency` qualified by `MainExecutor`. For everything else it uses `BackgroundExecutor`, which is a home-made runtime annotation declared inside `AppUtilsParts`. A qualified lookup only matches when the annotation class is the same one the executor was registered under. Firebase registers its executors under its own `com.google.firebase.annotations.concurrent` annotations, so a private `BackgroundExecutor` can never match. Where the current `MainExecutor` comes from is unclear, so I'll check it, but it probably has the same problem. `ComponentContainer` resolves a `Qualified` through `get`, so `getDependency` is the wrong call as well.

My plan is to alias the Firebase `UiThread` and `Background` annotations under the existing names, `MainExecutor` and `BackgroundExecutor`. That keeps the call sites readable while the keys become the real ones. Once that is done, the local `BackgroundExecutor` in `AppUtilsParts` has no users, so I'll delete it along with its `Retention` imports. `AppHelper.provideExecutor` needs the same switch to `get`, and its registrar loop should use `getName()` and `withFactory`. A test should register distinct executors under the UI-thread and background qualifiers and check that typef 5 wraps the UI-thread one while another typef wraps the background one.